The UPI payment screen builds its app-choice bottom dialog through classes named o6, l6 and p6, with an unclear field r and method c(). This makes the code hard to read and maintain. The dialog should be built with the standard androidx AlertDialog API, and the screen should look and behave as it does today.

Today UpiPayment makes an o6 with the activity, casts its c field to l6, sets that object's r to bottomView, and calls c() to get a p6. It then shows the p6 and passes it to each PaymentOptionClickListener. Those names tell a reader nothing, and they tie the screen to classes that other screens are also moving away from. The shared helper elsewhere in the project, DialogBuilder, maps r to the view and c() to create(). So the meaning is probably "a builder with a custom view, then create", and AlertDialog.Builder with setView and create expresses that directly. I use androidx directly rather than DialogBuilder because this screen needs only a view.

The o6, l6 and p6 imports go, and the androidx AlertDialog import comes in. PaymentOptionClickListener must now accept an androidx AlertDialog, so its constructor and dismiss call still need a look. A test should check that the dialog shows bottomView, that the bhim, paytm and gpay rows keep their visibility, and that tapping an option dismisses the dialog.